The "leaving during the first load" tests for events and announcements use a test helper that fakes leaving the screen by starting a help page and finishing it. That is not a real pause and resume of the home screen, and the loads are not held until the screen is left. These tests should model a user who switches away before the first load runs and then comes back. They should use the shared app-host step that already does this, and the ad-hoc helper should go.

Right now `Screens.openDrawerItemAndLeaveAtOnce` taps the drawer row and runs `executePendingTransactions`. It then starts a `WebviewActivity` with a help asset and finishes it, and settles. Nothing holds the fragment's loads back, so whether the leave happens "before the first load has ended" depends on timing, not on the test. `AppHost.leaveWhileLoading` already holds the loads a step kicks off, pauses the front activity, releases the loads, settles, then resumes. That is the scenario these tests mean. So I drop the special helper and its `Intent` import. The tests wrap the plain `openDrawerItem` call in `leaveWhileLoading` and read the fragment with `Screens.content(home)`.

One catch: `leaveWhileLoading` returns right after `front.resume()` without settling. Any reload started on resume would still be pending when the test checks `LoadingDialog` and the rows. I make it resume and then return `settle()`, and I update its comment to say it settles. The tests should pin that no `LoadingDialog` is left after return and that the list holds the expected rows, such as "Coastal Resilience Webinar" for events and "Conference registration is open" for announcements.